The card-info model now exposes the frozen and freezing status checks as calls instead of plain properties, so the card settings bottom sheet no longer compiles. It should build again and keep its current behaviour: the freeze label, the change-PIN button and the freeze button must still react to frozen, freezing and missing card info exactly as before.

Right now `CardSettingsBottomSheet` reads `isFrozen` and `isFreezing` on `fiatManager.activeCardInfo` as properties, using a safe call compared with `== true`. That way a null card counts as not frozen. Since the model now declares these as functions, I only need to switch these reads to invocations and leave the `?.` and `== true` guards alone. The branch order stays the same. Frozen or freezing sets `card_unfreeze` and dims and disables `btnChangePin`. The later freezing check then overrides the label with `card_action_froze` and disables `btnFreezeCard`. I could add property-style accessors back on the model so that no call sites change. I'd rather not, because the model would then have two spellings for the same state.

The same adjustment is needed in `BankCardActivity`, for `isFrozen`, `isFreezing` and `isLocked`, including its freeze toggle. Nearby call sites have related member-form changes too: `currentEosAccount` and the card's `isSelected` are now accessed as properties. Other users of these members probably need a look. A test should cover the sheet with null, frozen and freezing card info and check the resulting labels and the enabled state of both buttons.